The call to `ensurePermission` in `WifiPasswordFragment.sendCountryCode` still passes the old parameter labels. Since the helper's parameters were renamed, this call site no longer compiles. It needs to match the helper again while keeping the same behaviour for grant, denial and rationale.

Right now `sendCountryCode` asks for `ACCESS_COARSE_LOCATION` through `activity?.ensurePermission` using named arguments: `manifestPermission`, `onSuccess`, `onDeny` and `onFirstDeny`. On grant it reads `locationProvider.lastLocation`. On denial it sets `hasAttemptedToSendCountryCode` and calls `submit()` anyway. On a first denial it shows an `Alert` and hands over a callback. Because no other code file is being touched, the helper probably already takes the new names `permission`, `onGranted`, `onDenied` and `onRationaleRequested`. That leaves this caller out of step with it.

The smallest fix is to rename the argument labels and leave the lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would make it easy to mix up three lambdas that share a shape, so I'm keeping the labels. I still need to check that the rationale callback's type and meaning are the same as before. A test should show that denial still submits without a country code and that the rationale path still shows the alert.